The camera list and gallery callbacks handle loading results by checking the numeric position of the resource status, with a comment explaining what 0, 1 and 2 mean. This is hard to read and breaks quietly if the status values are ever reordered. The handlers should branch on the named success, error and loading states instead, with behaviour left unchanged.

Right now the ListCameraActivity handler in ActivityCallbacks switches on resource.status.ordinal. Position 0 rebuilds the item list and hides llProgressBar, 1 hides the bar, and 2 shows it. The comment is the only thing tying those numbers to data loaded, failed and loading. ScreenCallbacks repeats the same pattern in its GalleryActivity branch and its camera-list branch. If anyone adds or reorders a constant in Resource.Status, every one of these handlers silently does the wrong thing. I want to use the enum constants SUCCESS, ERROR and LOADING, which means importing Resource.Status in both files. Then the comment is no longer needed.

Mapping by name instead of casting or asserting ordinals keeps each branch body exactly as it is. The mapping follows the comments: 0 is SUCCESS, 1 is ERROR, 2 is LOADING. A `when` on the enum itself also lets the compiler help keep the branches complete. A test should feed each status into these callbacks and check the progress view's visibility and the list updates.